The remote-control fragments still explicitly cast values they read from the control data. Key data lookups are cast to RemoteControlData, and key-name lookups are cast to String. The same happens in the expand-grid click handlers and a few other readers. These casts add noise and bury the real logic in helpers like KeyBackground and checkIsBind. They also hide whether the underlying collections really carry their element types. The lookups should read as plain typed accesses, with every key-background, key-name and bind check behaving exactly as it does now.

Right now every helper in ControlFragment that touches a key goes through controlData.getControlData(). KeyBackground has three overloads, and there are KeyNomalBackground, both initKeyName overloads, and checkIsBind. Each one then calls getData().get(key) or getKeyName().get(key) and casts the result by hand. The casts are either to RemoteControlData or to String. The logic after the cast is simple. A missing or empty rcdValue gets the fallback background, and a present one restores it. A non-empty key name gets applied to the view. checkIsBind reads a value of the form "bind;<controlId>;<stbKey>".

An explicit cast on the result of a map get is only needed when the map is raw or typed as Object. For the casts to go away, getData() has to hand back a map typed with RemoteControlData values, and getKeyName() has to hand back one typed with String values. I need to confirm those declarations on the control-data class are parameterized, or make them so as part of the same effort. The same holds for getRcDatas() on the control data and getItems() on the expand and light-colour adapters. It also holds for getSpecialParam() on the driver params and for getModehtcMap() on the air-conditioner control byte. Those call sites carry the same redundant casts, so I'll clean them in the same pass and not leave half the pattern behind.

I'm keeping the casts out entirely and not replacing them with local helper methods or instanceof checks. Once the collection types are right, the compiler already inserts the checkcast, so a helper would just reintroduce the same noise under another name. A wider refactor, such as a typed accessor on ControlUtil, would also change more surface than this needs.

Behaviour should be identical. A get on a missing key still returns null. Null passes through an implicit checkcast just as it did through the explicit one, so the isNull branches in KeyBackground and checkIsBind still see null and fall back. The logging line in the two TextView KeyBackground overloads still prints whatever came back. If some caller has put a value of the wrong type into one of these maps through a raw reference, the failure still surfaces as a ClassCastException at roughly the same spot. The exception only moves from an explicit cast to a compiler-generated one. In AirConditionControlFrament the modehtc lookup is indexed by an int mode, so that map's key type needs checking too.

A few nearby things deserve a look but aren't my target. The long-click handler in ProjectorControlFrament has a comment that talks about casting to RemoteControlData. That comment probably wants rewording once there is no visible cast. AbstractDeviceData.filledData still builds a raw List for its results, and I'll leave that raw list for now. Any other subclass or adapter that reads these collections with a cast should get the same treatment so the code stays consistent.

Success here is mainly that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the helper behaviour. KeyBackground should set the fallback resource when the key is absent or its rcdValue is empty, and leave it alone otherwise. KeyNomalBackground should do the reverse. initKeyName should apply a non-empty name and ignore an empty one. checkIsBind should still recognise a "bind;12;power"-style value. Tapping an expand-grid item should still send the right rcdKey for that position.